NovelEpisodeCallback keeps its completion callback as an m9.l_2, a one-argument function type whose name says nothing about what it is. Many other classes use it the same way. We want these callbacks typed as the standard Kotlin one-argument function type, so the code reads clearly and callers can pass ordinary Kotlin lambdas without going through an unclear alias.

Right now NovelEpisodeCallback stores a `callback` of type m9.l_2. In onResponse it copies the field into a local, casts the response to ContentStatResponse, and on failure reports through ContributionEventLogger.reportUpdateEpisodeFailed. Its last visible step is `callback.invoke(response)`. The type is used only as a single-argument function, so kotlin.jvm.functions.Function1 is the honest type. The field, the local in onResponse and the constructor parameter all have to change together, or the file will not compile. I am not wrapping or adapting l_2. That would leave the unclear name in place. Switching the declared type costs nothing, because the behaviour stays the same.

This is a project-wide swap, so the same edit goes into CreateEpisodeCallback, H5AdValueCallback, and the implementers EmojiSendLogger, UnreadBadgeCallback, SetTextIfTagMatches, LikeResultCallback, BookshelfResultCallback and CommentLikeCallback. It also covers casts in dispatchers such as ViewClickListener, CallbackDispatcher, SuggestionCallback and ResponseCallback. Whatever constructs NovelEpisodeCallback still needs a look, to confirm it already passes a Function1. A compile of the whole project plus a test that the callback gets invoked with the response would pin it down.